Class lookup across the classpath stops too early. If a package's folder in one classpath location is empty or has no classes, for example it holds only a subpackage, the search gives up. It should go on to later locations, so a class stored further along is still found.

Inside the classpath loop, each token is handled in turn. For "." or "./" the package folder is resolved against CURRENTDIR, and for other tokens against the token itself. A missing folder already moves on with continue. But an empty f.list(), or a listing with no class entries after filtering into the classes Vector, returns null straight away. That return ends the whole search, and locations further along are never checked. So a first location whose package folder holds only a subpackage hides a class sitting in the second. The comment even says an empty directory ends the search, which is the bug.

The fix is to continue in all four places, the empty and no-classes cases in both branches, and to update the comment to match. I still need to check what happens after the loop: if nothing is found in any token, it should probably still produce the same not-found result. A test should put p/sub under a first folder and p/X.class under a second, set CLASSPATH to both, and assert existsClass("p", "X") is true.